The order-row binding class for the data-center task list no longer lines up with the rest of the module. It still dispatches variables and property notifications through an old id holder. It still calls layout, corner-shape and image helpers by names that the sibling binding classes have stopped using. The row needs to keep exactly its current behaviour: the same sizes, margins, corner radii, fill colours, fallback image and rebind rules. It should resolve its ids and helpers the same way the other bindings in the module now do, so that the module builds as one consistent set.

Today `setVariable` matches the incoming id against `BindingIds.item`, `BindingIds.pos` and `BindingIds.viewModel`. The three setters raise `notifyPropertyChanged` with those same ids. `onChangeOrderList` marks bit 0x1 only when the field id equals `BindingIds._all`. In `executeBindings`, the full-invalidation branch sizes every view through `AutoLayout.apply`, for example goodsImage at 160 by 160 and mboundView0 at 702 by 288. It paints the divider with `CornerDrawer.setShape` at radius 4 and the F4F4F4 fill. The 0x12 block loads the goods image through `ImageBindingAdapter.loadImage`, with `default_error_pic` as the fallback. The last block reshapes mboundView0 with a white fill and a variable `roundRadius`.

The trouble is that these names point at an id holder and helper classes that the neighbouring bindings no longer use. The ad-order binding now dispatches on `BR` from `com.talrorel.android.data`, and the mine-module bindings have moved to their own `BR` and `R`. This class is the one left behind. I want it to use the same `BR` for variable and field ids, `binding.AutoLayout2.applyAutoLayout` for sizing, the `shape` function in `ShapeBDKt` for corners, and `loadPlaceholder` for the image.

I could add thin classes under the old names that forward to the new helpers. That would leave this file untouched, but it would keep a second naming scheme alive that every other binding has already dropped. I prefer to switch the call sites directly. I write the layout and shape helpers fully qualified at each call, so the stale `AutoLayout` and `CornerDrawer` imports can go and nothing ambiguous stays in scope. I keep `BindingAdapters` and `ImageBindingAdapter`, since the image call still goes through the latter.

Every argument list has to stay exactly as it is: all 26 layout arguments per view, and the 15 shape arguments, including `Color_F4F4F4`, `Color_white` and `roundRadius`. Dirty-flag masks and setter bits do not change either. Some things still need a check. `applyAutoLayout` and `shape` should take their parameters in the same order as the calls they replace. `loadPlaceholder` should take a view, a possibly null string and a drawable, and should show the drawable when the string is null, since the 0x12 block can pass a null image. I also need to confirm that the data module's `BR` actually declares `item`, `pos` and `viewModel`. The ad-order layout uses `orderBean` and `orderVM` instead, so these names probably come from this layout's own variable declarations.

The other bindings are changing the same way, each to its own module's `BR` and `R`. Any layout XML or adapter that passes variables into this row by id should be checked so it uses the same `BR` constants. Otherwise `setVariable` returns false and the row stays empty.

A test should bind one row and check four things. First, `setVariable` accepts `BR.item`, `BR.pos` and `BR.viewModel` and rejects an unknown id. Second, an `ObservableArrayList` change carrying `BR._all` schedules a rebind, while any other field id does not. Third, after the first pass goodsImage measures 160 by 160 and the divider has radius 4. Fourth, a null image string shows `default_error_pic`. A last-row check that `roundRadius` still changes mboundView0's corners when `pos` or the list changes would cover the 0x1d path.